The text-border action lambda still uses the old companion type and reaches the companion through `TextBorderFragment.Companion`. Other code now uses the renamed border companion through `COMPANION`, so this file no longer matches and probably fails to compile. It should match again.

In `TextBorderActionLambda`, both the id-0 branch and the default branch start by reading the fragment's companion into a local typed as `TextBorderFragmentCompanion` from `TextBorderFragment.Companion`. Neither branch uses that local afterward. The callback dispatcher's border case is moving to the new `app.textborder.TextBorderCompanion` read from `TextBorderFragment.COMPANION`, so the old type name and field name here are now stale.

Dropping the unused local would also work, but I keep it and only change its type and field. That keeps the branches shaped like the dispatcher's and keeps the change small. Listener null checks, the `onStyleChanged(fragment.styleType, true)` call and the id-0 path stay as they are. I still need to check that `TextBorderFragment` itself declares `COMPANION` with the new type. A compile plus a check that both branches still report to the listener would pin this down.